When a touch gesture starts on an area of the double-deck drag layout that no child consumes, the layout keeps receiving events but ignores them, so the front view cannot be dragged from there. Dragging should work wherever the gesture begins, as long as dragging is enabled.

Right now onTouchEvent calls super and then returns true, with a comment noting that this keeps the layout receiving the rest of a gesture it did not hand to a child. So the layout claims the whole event stream and then does nothing with it. Drag handling probably lives only on the intercept path, which never runs when no child takes the down event. The result is that touches on empty space, or on non-clickable children, are swallowed without moving anything.

I'll give onTouchEvent the same handling, guarded by frontView, backView and dragEnabled. It feeds the event to gestureDetector, resets state on ACTION_DOWN through clearState, routes ACTION_MOVE to handleMoveEvent, and sends both ACTION_UP and ACTION_CANCEL to handleUpEvent so a cancelled gesture still settles. Reusing these existing helpers keeps both paths behaving alike. I still need to check that an intercepted gesture does not reach these helpers twice for the same event. A test should drag from an empty area and expect the front view to move and settle, and should expect nothing to happen when dragging is disabled.